The reminder request code, built from day, zero-based month, hour and minute at two digits each, is assembled by hand in four separate places: the screen that sets reminders and the three screens that cancel or reschedule them. Any drift between these copies leaves alarms that can never be cancelled. I want one shared definition of the code that every place relies on, so the four cannot disagree.

Note builds the code by formatting dayy, monthh, h and mint with "%02d" each under Locale.ENGLISH and parsing the result. It uses that code as both the PendingIntent request code and the "id" extra. Edit_Note and Month_Note repeat the same format string inline. All_Note takes another route. It pre-formats the hour and minute into the strings h and min, then concatenates them onto a formatted day and month before parsing. That form is equivalent today but easy to break. AlarmManager.cancel only matches when the request code, the bare Reminder_recv intent and the flags agree, so four hand-written copies of the same formula are fragile.

I'll add a public static helper on Note that takes the day, month, hour and minute as ints and returns the parsed code. Note's scheduling path and the three callers will use it. A shared helper is better than a constant format string because All_Note's concatenation is a different form, and ints keep the string step inside the helper. In All_Note, h and min will become plain integer text that is parsed back before the call, so their comment changes too. That class and Month_Note then no longer need the Locale import. Edit_Note's imports are not in view, so I should check it for other uses of Locale before deciding whether to drop its import.

A test should pin the documented example, day 5, month 2, 14:30 giving 5021430. It should also check that 1:15 and 11:05 give different codes, and that day 31 and month 11 at 23:59 still fit in an int.